The spinner's two sweep settings are named backwards, and that misleads anyone configuring it. The value called `maxSweep` is really the small arc: the spinner starts at it and shrinks back to it. The value called `sweepStart` is really the large arc the spinner grows to. One comment even says the sweep jumps to "full maxSweep" when it actually drops to the small size. Please rename the fields, the constructor parameters and the comments so the names match what each value does. The animation itself, and the order of the constructor arguments, must stay exactly as they are now.

The drawable's phase logic uses two sweep values, `sweepStart` and `maxSweep`, both multiplied by -1 when `reverse` is set. In the grow phase, the sweep is interpolated between them with `end` (from `maxSweep`) passed as the last argument. Once `fraction` passes 1, the sweep snaps to `start` (from `sweepStart`) and the phase moves to 1. In the shrink phase, the interpolation runs against `1 - interpolation`, and when it finishes the sweep snaps to `end`, the phase becomes 3 and the colour index advances. The reset path also sets `sweepAngle` from `maxSweep`. So the arc starts at `maxSweep`, grows to `sweepStart`, and shrinks back to `maxSweep`. That means `maxSweep` is the minimum and `sweepStart` is the maximum.

Nothing misbehaves. The problem is that the names say the opposite of the behaviour. The comment in the no-duration shrink branch, "set to full maxSweep", makes it worse: it describes the collapsed arc as if it were the full one. Both fields are public and come straight from the constructor, so every caller choosing values is misled, and so is any future edit to the phase logic.

I will rename by meaning, not reorder. The old `sweepStart` becomes `maxSweep` and the old `maxSweep` becomes `minSweep`. The constructor keeps the same slots, so the fifth argument is still the large arc and the sixth is still the small one. Existing positional call sites keep their exact behaviour without being touched. I considered swapping the parameter order so that "min, max" reads more naturally. I rejected it because that would silently change every existing caller's animation. The locals `start` and `end` in both phases become `maxAngle` and `minAngle`, which makes the grow-to-max and shrink-to-min flow readable. I will fix the branch comment to say the sweep is set to `minSweep`. The constructor comment about fields still being 0 when `setProgress` triggers `start()` now refers to `minSweep`, because that is the field the reset path reads.

The main risk is a wrong mapping in one of the many places. Every former read of `sweepStart` must become `maxSweep`, and every former read of `maxSweep` must become `minSweep`. That includes the fallback argument to `StringBuilders.interpolate`, the snap targets when `fraction > 1`, both no-duration branches, and the reset. A missed spot would not fail to compile, because both names still exist afterwards. It would just quietly swap sizes. The `reverse` sign handling must stay attached to the same values, and so must the colour-index modulo on `colors.length`.

The fields are public, so other code may read or write `sweepStart` or `maxSweep` directly. I still need to search the project for those accesses. Any read of `sweepStart` will stop compiling and needs `maxSweep`. Any read of the old `maxSweep` still compiles but now means the other value, so it needs `minSweep`. Constructor call sites are probably fine as they are. Where they pass named local variables, those names should be checked so they don't contradict the new parameter names.

A test should confirm that behaviour is unchanged. Right after `start()`, the sweep equals `minSweep`, negated when `reverse` is set. At the end of the grow phase it equals `maxSweep`. At the end of the shrink phase it returns to `minSweep`, and the colour index has advanced by one, wrapping at `colors.length`. The test should also cover the branches where `sweepDuration` is not positive. They should still land on `minSweep` with the rotation advanced by `delta`, matching the current output for the same constructor arguments.